The `_applyStrategy` overrides in `AddFavoriteAction`'s anonymous tasks still use the old parameter types `StrategyContext` and `StrategyHandler`. Their task base classes now use the map-rendering strategy and delay-provider types. The overrides need to match again so the tasks compile and keep dispatching as before.

`AddFavoriteAction` creates two anonymous tasks. One is an `AbstractStrategyAction` run through `TaskRunner`. The other is an `ActionTask` posted on `NativeTaskBus`. Each overrides `_applyStrategy` only to forward its three arguments to `applyStrategy`. The first override takes a `StrategyContext` as its first parameter. The second takes a `StrategyHandler` as its middle parameter.

The neighbouring task classes are moving to `MapRenderingStrategy`, from `pl.galnovex.common.map.rendering`, in place of `StrategyContext`, and to `DelayProvider` in at least one spot where `StrategyHandler` was used. So these overrides probably no longer match any superclass method, and `@Override` will reject them.

I'll change just the parameter types to `MapRenderingStrategy` and `DelayProvider` and add the import. I'll keep the names and the forwarding calls as they are, so behaviour stays the same. I'm not adding overloads alongside the old signatures; that would leave dead paths. The fix is confirmed when the file compiles. A test could still check that running each task reaches its `applyStrategy` with the same arguments it received.